The splash screen and the onboarding privacy-policy and user-agreement screens cast the view model store owner to a type that probably does not carry the creation-extras call the code needs. These screens should build and obtain their view models with the owner's default creation extras.

When no view model is passed in, SplashScreenKt gets a factory from ud.b_2.e and picks the creation extras. If the owner is a HasDefaultViewModelProviderFactory, it casts to that name and calls getDefaultViewModelCreationExtras. Otherwise it uses c5.a_2.b. The cast is probably the problem: getDefaultViewModelCreationExtras most likely belongs to androidx.lifecycle.j_2, so the call through the HasDefaultViewModelProviderFactory name does not resolve. I still need to check how those two types relate. I will keep the instanceof guard as it is and change only the cast target to androidx.lifecycle.j_2. Rewriting the guard as well could change which owners count as having default extras.

The same cast sits in OnboardingKt for both PrivacyPolicyViewModel and UserAgreementViewModel, so those sites change together. Other screens probably share the pattern and need a search. Because the guard still tests one type while the cast names another, I have to confirm that every owner passing the guard really is a j_2. Otherwise the cast fails at runtime. A test should check that an owner offering default extras has them passed to hj.g_2.g, and that any other owner gets c5.a_2.b.